When an export finishes, the video-edit export dialog's completion handler (case 22 in DispatchTask) casts its target to the wrong holder type and reads the progress bar from a field that is not there. The result is a crash or a stale bar instead of the forced 100% display. The handler should use the holder type the caller actually posts, so completion shows full progress and logs correctly.

Case 22 casts `target` to FileSource and pulls the ProgressBar from `fileSource.progressBar`. It clamps the max to at least 1 and cancels any running `progressAnimator`. Then it sets the bar and the dialog to max/max and logs the pair. I expect whoever posts this task for the export dialog now passes an ObjectHolder, with the ProgressBar in its `tertiary` slot. The FileSource cast then fails at runtime. I could change the poster back to FileSource, but the fix belongs in the handler, so I'll match what is sent. I'm keeping the local name `fileSource` to keep the edit small, although the name is unclear now.

The logging helper needs the same kind of fix: `LogFormatter.joinPair` goes and `LogFormatter2.formatPair` comes in, taking the same arguments (max, max, prefix, "/"). I still need to confirm it formats them in the same order. The clamping and animator cancellation stay as they are. A test should post case 22 with an ObjectHolder whose `tertiary` is a ProgressBar with max 0. It should check that the bar ends at 1/1, that `progressAnimator` is cleared, and that `updateProgress(1, 1)` is called.